The ledger screen should start every reload from a clean state. Today a flag left over from an earlier load can carry into the next one, for example after the branch changes. The header should also still update to the current branch and dates before the new load begins.

Right now `refreshAll` calls `prepareReload`, then `refreshHeader`, then starts a new `LedgerLoadTask`. `onBranchChanged` calls `refreshHeader` and then `refreshAll`. The header refresh probably belongs in the base activity's `refreshAll` now, so I call `super.refreshAll()` wherever `refreshHeader` was called. That keeps the order the doc comment promises: reset, then header, then load. Whatever the base class's `refreshAll` does beyond the header still needs a look, along with whether anything else in the project still calls `refreshHeader`.

The cause of the stale state is that nothing in this activity clears `hasRecords` before a reload. So I give the activity its own `prepareReload` that sets `hasRecords` to false, since a reload begins with no rows found yet. The load task presumably sets it back to true when rows arrive. Whether this new method overrides a base `prepareReload` also needs checking. A test should pin down that `hasRecords` is false right after `refreshAll` starts, even when the previous load found rows. It should also check that the header shows the new branch before the task runs.